The constructor helpers in the pull-to-refresh widgets have misleading names. LoadMoreFooterListView calls `tryStartRefresh`, but the method only builds the load-more footer. The two sibling views have the same problem. Rename the helpers so readers and maintainers are not misled about what runs at construction time.

Every LoadMoreFooterListView constructor calls a private `tryStartRefresh`. That method inflates `R.layout.loadmore` into `footerContainer` and looks up the `android.R.id.text1` label. It does not start a refresh. Its own comment says it exists so that the footer is in place before `canOverScrollBottom` reads contentLayout's layout params. The name suggests a side effect the method doesn't have. Someone reading a constructor could easily think a refresh fires on creation. The same thing happens in PullToRefreshLayout, whose `showLoadMore` sets up header arrow animations, and in RefreshExpandableListView, whose `removeEmptyHeader` inflates the refresh header.

I'm renaming them to `initFooter` and `initHeader`, which say what the methods actually do. I'm keeping the logic and the call order unchanged. The methods are private, so the only callers are the constructors in each class, and all nine here need updating. Behaviour is identical, so there is nothing new to test beyond checking that the views still construct with their footer and header attached.